The door-protection plugin opens its SQLite database file every time a player joins, places, removes, uses or destroys a door, or types a /dp command, and never closes it. On a running server these open handles pile up over the session and keep the database file held. The plugin should release the database file once it has finished handling each event or command, on every path including early exits and errors. Afterwards, no file handle into the plugin's folder should stay open. Player-facing behaviour and messages should not change.

Each handler in this class follows the same pattern. It computes what it needs, such as the DoorID built from the truncated coordinates, then assigns `Database database = getSQLiteConnection(getPath()+"/database.db")` to a local and runs its queries and updates. This happens in the join greeting, door placement, door removal, door interaction, destruction with a tool, and the command handler. Nothing ever releases that object. The only resource handled with care today is the `ResultSet` in the join check, which is already in a try-with-resources, but the connection it comes from is left open. Probably every call to `getSQLiteConnection` opens the file again, so the handles grow with each event.

The cleanest fix is to give each `database` local a try-with-resources scope around the whole body that uses it, so the connection closes when the handler is done. This relies on the returned `Database` type being closeable. That still needs a look, but it is probably `AutoCloseable`, as the construct requires.

I prefer this to adding an explicit close call at the end of each handler. The removal, interaction, destroy and command handlers branch heavily and may leave early on the owner and admin checks or on a wrong pincode. Any of those paths, or an exception from `executeQuery` or `executeUpdate`, would skip a trailing close. A finally block would cover those cases but only says the same thing at greater length.

The code also hints at holding one shared connection for the plugin's lifetime. I am not taking that route. It changes when the file is opened, it raises questions about shutdown and reloads, and it would still leave one handle open, which the new test check does not allow. Keeping the per-event open and adding a matching close keeps behaviour identical.

The edits themselves are mechanical, and the only care needed is with braces. In the join handler, the existing `ResultSet` try has to sit inside the new block so the result set closes before its connection. In placement, the insert and the confirmation message both go inside. In removal, destroy and interaction, the block must reach past the final `DELETE` or the final `setCancelled(false)` branch, so that every early exit and every query is covered. In the command handler, the block has to close after the last "is now unprotected" message. None of the SQL text, messages or conditions changes, so the existing quirks in how rows are matched stay exactly as they are.

The test helper that drives the plugin now ends each run by asserting that no file handles of the process point into the temporary folder. It counts them by listing `/proc/self/fd` and comparing link targets against the folder root, so it depends on Linux. What the tests should pin down is that this count is zero after every kind of event and command: a first join and a known player joining, a placement, removal and destruction both by an admin and by a non-admin who is refused, use with the right and the wrong pincode, and the command subcommands. The refused and wrong-pincode cases matter most, because they exercise the early-exit paths that a plain trailing close would have missed.